The AdsListener callbacks declare adType before adUnitId, but the ad manager reads the first argument as the ad id and the second as the type. Close and video-complete also name their last argument platformType, though the manager never uses it. The declared order should match the order the callers read, so ids and types stop being easy to swap. The trailing argument on those two callbacks should be documented as the reward video's media extra, empty when there is none.

Today every AdsListener method lists adType first and adUnitId second. hippoAdsClosed and hippoAdsVideoComplete end with a platformType string, and the javadoc says that argument tells which platform served the ad. HippoAdManager's implementation names its parameters hippoAdId and type in that position. It builds the onClosed and onReward script from hippoAdId, which is the first argument. It calls the trailing one s1 and ignores it. So the declared order and the order the manager reads disagree. Implementers probably do not know which value comes first, and the trailing parameter's name does not describe it.

I am changing the declarations rather than the consumers. The manager already reads the first argument as the id, so I declare adUnitId first and adType second on every callback. I rename the trailing parameter on close and video-complete to rewardExtra and rewrite the javadoc to say it carries the reward video's media extra, empty where there is none. Every implementation has to follow: XiaomiAdapterTest's anonymous listener and HippoAdManager's s1, which becomes rewardExtra.

Because the parameters are all Strings, the compiler will not catch a caller that still passes them in the old order. Each call site in the adapters still needs a look. A test should pin down that hippoAdsClosed and hippoAdsVideoComplete receive the unit id first and the type second.